On refresh, the photo strip fragment and the category news fragment say they clear this view's earlier observers, but the clearing acts on a LiveData that has just been handed back. The code and its comments should describe what actually happens, with no misleading, no-op cleanup.

In getPhotoResponse, I take the LiveData returned by photoMainViewModel.getMenuPhotoResponse, call removeObservers(getViewLifecycleOwner()) on it, then observe it with the view lifecycle owner. The comment claims each call, including a refresh, first removes this view's earlier observers. That only holds if the view model hands back the same LiveData every time. The comment I'm writing assumes each request returns a new LiveData. If so, the removal runs on an object nobody has observed yet, and it does nothing. Earlier LiveData objects keep their observers until the view is destroyed. MenuCategoryNewsFragment has the same pattern around getMenuNewsResponse.

Before I drop the call, I still need to confirm in the view models that a fresh LiveData comes back per call. I'll observe the returned value directly, reword the comment to say each call observes the new LiveData the request returns, and remove the now-unused LiveData import from both fragments. A test should check two things: a refresh triggers onChanged once per response delivered, and no observer survives after the fragment's view is destroyed.